Tapping an order in the search results opens the detail screen, but the screen does not show the tapped order because the code is stored in a different shared field from the one the detail screen reads. The detail screen should show the order that was tapped.

Right now SearchOrderItemClickListener casts the tapped item to MyOrderBean and puts its code into AppState.orderNo before it calls startMoreInformationActivity. MoreInformation reads the code from AppState.address, so the search path hands over nothing useful. ToReceivedItemClickListener and SearchOrderConditionItemClickListener have the same mismatch. The review adapter's click handler already writes the code to address, so moving all the list listeners onto address makes them agree. Passing the code as an intent extra would be tidier, but MoreInformation would then need changes too. Keeping the shared field means only the writers and readers have to move.

ReviewSubmitClickListener also has to read address, or the review would go out with a stale orderNo. The new OneItemClickListener still writes orderNo for a different id, so reusing that field would mix two meanings. I also have to update the class comment, which still says ReviewSubmitClickListener reads orderNo. A test should tap a search result and check that AppState.address equals that item's code when MoreInformation opens.